In SplashActivity, the handler field is named `hdl` and the inner Runnable is `splashHandler`. The lowercase class name breaks Java naming conventions, and the name implies a Handler when the class is really a task that launches the main screen. Both should get clear, conventional names, with no change in behaviour.

Right now the activity creates a `Handler` in onCreate and stores it in `hdl`. It posts a `splashHandler` runnable with a 1000 ms delay, and that runnable calls startMainActivity. onDestroy calls `removeCallbacksAndMessages(null)` on the same field, so leaving the splash within that second means the main screen never opens. The problem is only in the names. `hdl` is cryptic. `splashHandler` is a lowercase class name, and it reads like a Handler subclass when it is really a Runnable that starts the main activity.

I'll rename the field to `handler` and the class to `StartMainRunnable`, which says what it does. Every use of the field has to change together: the assignment, the postDelayed call, and the cleanup in onDestroy. If onDestroy were missed, the code would not compile. Nothing else in this file seems to reference the inner class, though a project-wide search is still needed. The delay, the posting and the cancellation stay as they are. This goes along with similar naming cleanups elsewhere, such as the clearer parameter names in the page-change listener.